The feed dislike dialog configures its window and panel layout with bare integers: a gravity value of 53, layout sizes of -1 and -2, and RelativeLayout rules numbered 6, 8, 9 and 11. A reader cannot tell what any of them does without looking it up. Other feed code has the same habit in its layout params. We want this dialog, and the related feed cell and list fragment code, rewritten so that every such value reads as the named Android framework constant it stands for. Behaviour on screen must stay exactly the same. The point is to make the positioning logic reviewable and safe to edit.

In the dislike dialog, both the setup path and `setPageRange` call `window.setGravity(53)`. Setup also sets `lp.width = -1` and `lp.height = -2`. `setPageRange` then aligns `bodyView` against `R.id.action_list` with `addRule(6, …)` and `addRule(8, …)`. Whichever direction `alignedRight` picks, the opposite rule is reset with anchor 0. The panel-width code calls `addRule(11)`, and in the narrow-screen branch also `addRule(9)` and width -1. It takes the narrow branch when the screen width is not greater than twice `dislike_panel_margin` plus `defaultWidth`. None of this is broken. It is just opaque, and the comments have to explain what the numbers mean.

Each number maps to one framework constant. 53 is 0x35, which is Gravity.TOP (0x30) ORed with Gravity.RIGHT (0x05). So I write `Gravity.TOP | Gravity.RIGHT`, which needs an `android.view.Gravity` import. For the same reason I don't use END: END is a different bit pattern and would change the value. In WindowManager.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In RelativeLayout, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. The width -1 on the RelativeLayout params becomes `RelativeLayout.LayoutParams.MATCH_PARENT`. All of these are compile-time constants with the same values, so the compiled behaviour does not move. I considered switching to START/END or the relative alignment rules for RTL support, but that would change layout under right-to-left locales. That belongs in its own, deliberate change.

I leave the anchor arguments alone. `addRule(verb, 0)` means "clear this rule" and still reads correctly next to its comment, and `R.id.action_list` is already named. The one-argument `addRule(verb)` form stays, because it already implies TRUE. The layout logic itself is untouched: the `alignedRight` branches, the body height (list height minus bottom and top padding), `lp.x`/`lp.y`, alpha, dimAmount and windowAnimations.

The same cleanup belongs in the neighbouring files. In `FeedCellView`, the CENTER_VERTICAL rule is re-added with -1, which is `RelativeLayout.TRUE`. In `FeedCellHolder`, two `new LinearLayout.LayoutParams(-1, -2)` calls become MATCH_PARENT and WRAP_CONTENT. In `BaseArticleListFragment`, a `FrameLayout.LayoutParams(-1, -1)` becomes MATCH_PARENT on both axes. I'll take each size constant from the matching LayoutParams class so the types stay obvious. Other hard-coded numbers elsewhere in the project may still need a look.

Since only names change, the best check is that the values are identical. A test can assert `Gravity.TOP | Gravity.RIGHT == 53`. It can also check the dialog window's attributes after construction: gravity, MATCH_PARENT width, WRAP_CONTENT height. After `setPageRange`, it can check the body's rules for both values of `alignedRight`, making sure ALIGN_TOP and ALIGN_BOTTOM never point at `action_list` together. A layout test should cover both sides of the panel-width threshold: on a wide screen the panel keeps `defaultWidth` and aligns parent-right, and on a narrow one it spans both parent edges.